On the requests map, marker icons load on the main thread 300 ms after each update, so the map stalls while they arrive. Two quick updates can leave markers from the earlier update drawn next to the current ones. Leaving the map while icons are still loading can still add markers afterwards. Tapping a marker can also open the wrong request when the list contains empty entries. The map should show exactly one marker per request from the latest update, add nothing after the screen is closed, and stay responsive.

Right now every update clears the map, re-adds the polygon, and creates markers. For markers that need an icon, a Handler posts to the calling thread's Looper. After 300 ms the icon is loaded synchronously on that thread, and only then is the marker added. Nothing ties that delayed work to the update that scheduled it. A second update inside the window clears the map, and then the first update's pending loads add their markers on top of the new set. The same delayed work also runs after the fragment has left its activity. Separately, the index used as the marker title is advanced only for non-null requests, but getRequestById reads the title back as an index into requests, so a null entry shifts every later marker by one.

I will count updates in the fragment and have each pending load remember the count it started under. When its icon arrives, it adds the marker only if that count is still current and the fragment is still attached. The load itself moves off the main thread through the image loader's listener, into a view owned by each marker, so markers of the same service do not cancel each other's loads. The index will be advanced for every entry, nulls included.

In the tests I call updateData twice, let the main looper run, wait for four markers, then sleep past the 300 ms window, idle again, and check the count is still four with one polygon. A second test destroys the activity right after an update and checks that no marker appears.